There is no way to test the app as it actually starts: splash screen, then home screen, privacy dialog, and the recommend feed served by the local stub backend. Each test should begin with the backend running and with no stored values left over from an earlier test. Without that, a test of first-start behaviour, such as the privacy prompt, passes or fails depending on which tests ran before it.

The test helpers file has `waitUntil` and uses `TestServer`/`StubServer`, but nothing gives app-level tests a clean starting point. The SP layer keeps a cached handler once it has been created. The chain runs from `ManiSpConfig.spProxy`, to its `spStorage`, to `ManiSpHandlerImpl.spHandler`. Robolectric gives each test a new Application, but the cached handler stays bound to the first one, so values like `isAgreen` probably carry over between tests. Start tests need to see an empty store, and a second-start test needs values to persist inside a single test. So I want a shared abstract base class run with `RobolectricTestRunner`. Its `@Before` touches `TestServer.server` so the backend is up, points `ManiAppContext.context` at the current Application, and clears the cached `spHandler`.

There are no public reset hooks for those fields, so I reach them through reflection. If `spProxy` is still null, nothing has been cached yet and I return early. The field names are brittle, so it is worth checking them against the SP classes. Tests should pin two things. A first launch shows the privacy dialog and then the seed feed. A relaunch within the same test does not show the dialog again.